The names in the main screen's view model say the opposite of what the code does, and that makes it hard to read. The public check that feeds the optimize status reads as "the phone can be optimized", but it returns true when everything is already clean and cooled down. The video-clean condition it relies on reads as "cleaned recently", yet callers treat true as "a clean is due". Some locals have meaningless names, and the receiver priority is a bare 1000. I want names that match what the code does, with no change in behaviour, so the status flag is not misread again.

Right now `refresh()` posts the device info, then posts `canOptimize()` into `optimizeStatusLive`, then sets `powerSaveLive` on the main thread. `canOptimize()` returns true only when the WeChat clean is not overdue, the video manager's `isCleanedRecently(16)` is false, `QFAccelerateActivity.isCoolingDown()` is true, and no deep clean is needed. True therefore means "nothing left to do". The name suggests the reverse. The video method has the same problem. `QfVideoShortActivity` opens the scan fragment when it returns true and otherwise shows "手机已经很干净了", so true really means a clean is due.

I will rename the check to `isPhoneOptimal()` and use the manager method under the name `isCleanDue`. The boolean logic stays exactly as it is. The other option is to keep the names and flip the logic so they fit. That would reverse what `optimizeStatusLive` carries, and every observer would have to change, which is riskier than renaming. `BatteryViewModel` has a copy of the same predicate under another misleading name, `isOptimizeNeeded`. It gets the same name and the same call, so the two screens agree. The manager's method has to be renamed along with these call sites, and I still need to check every other caller of `isCleanedRecently`.

The cleanup inside the file is also rename-only. `merge` becomes `label` in `getDeviceInfo`, `fal` becomes `minutes` in `calculateTimes`, and `i` becomes `value` in `readSysFileInt`. `calculateTimes` still divides the file value by 1000 and then by 60. It still falls back to capacity over current when the result is `<= 0`. A missing file or a value that won't parse still gives 0 and so takes the fallback. The receiver priority becomes `IntentFilter.SYSTEM_HIGH_PRIORITY`, which is the framework constant for 1000, so the registration does not change.

A test should fix the truth table of `isPhoneOptimal()`. It should be true only when all four conditions line up and false if any one fails. It should also confirm that `optimizeStatusLive` gets that same value after `refresh()`. For `calculateTimes`, one case should use a positive file value converted to minutes, and another should use a zero or absent file that takes the capacity/current fallback. A check that the filter priority is still 1000 would catch an accidental change there.